Screens that show a loading hint before starting a delayed chart or hexagram computation, or before refreshing the share list, do it through several differently named calls (showLoading, showLoadingDialog, clearShareCache). The hint should come up the same way everywhere, so it behaves consistently and the code is easier to follow.

In this fragment, both chart-update paths call showLoading with the fixed hint text, then hand a PaipanUpdateTask to AppUtils.postDelayed with a 1000L delay. The first path passes the shifted time's seconds, and the second passes second2. Elsewhere, the same step goes through showLoading in MeihuaResultFragment and ButtonClickListener, showLoadingDialog in GuaRevealTask, and clearShareCache("") in FragmentClickAction. That last name hides what the call does. Its comment already says it runs, along with hiding the list, before the request is sent. I want all of these to use one BaseFragment-level entry point, postDelayedLoad, instead of keeping three names. I still need to check its body to confirm it shows the hint the way showLoading did.

Both call sites in this file need the same swap, as do the other files. The share path for user id 0 must still skip the call entirely. A test should confirm that each entry point raises the hint with the expected text before posting its task with the 1000L delay, and that user id 0 raises nothing.